The delete service's notification actions, "open folder" and "view progress", can open the wrong folder. Instead they show the path from an earlier operation. Cancelling a running delete also isn't reliably seen by the worker. Notifications should always reflect the current operation, and cancel should take effect promptly.

In DeleteService, the open-folder and process-view PendingIntents are built with request code 0 and only FLAG_MUTABLE. When a matching PendingIntent already exists, Android probably hands back the existing one without replacing its extras. So the "OPEN_FOLDER_PATH" extra stays whatever it was for the first delete, and later notifications open a stale folder. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current source. I prefer that to unique request codes per operation, because it keeps one intent per action and doesn't pile up PendingIntents. The paste service builds its intents the same way, so it gets the same flag.

The `cancelled` field is set from a different thread than the one running the IntentService work loop. Without `volatile`, the loop may never see the write, so I mark it volatile. A test should run two deletes on different folders and check that the notification intent carries the second path. It should also check that cancelling stops the worker loop.